The pay option view model loads its check icons, plan backgrounds and text and stroke colors by bare numeric resource IDs. Nobody can tell which asset a number means, and any change to resource IDs makes the wrong drawable or color appear, or the lookup fail, with no compile error. These lookups should name the resources they mean so the build checks them.

In PayOptionViewModel, getCheckIcon, getCheckBackground, getTextColor and getStrokeColor pick between two resources based on selected, but they pass raw integers to getDrawable and getColor. Those integers match only one particular resource table. When resources are added or reordered, the numbers can point at other assets and nothing fails to compile. The fix is to use the generated R fields. From what the numbers stand for, they map to R.mipmap.icon_vip_check and icon_vip_check_no for the icon, icon_vip_plan_bg_on and icon_vip_plan_bg for the background, and R.color.text_orange, unselected_text and text_border_gray for the colors. I could instead add named int constants in the class, but those would still be hardcoded numbers that go stale, so R references are the only real cure. The selected-versus-unselected logic and the deprecated getDrawable and getColor calls stay as they are. This change is only about the identifiers.

Order matters here. In the background getter the "on" drawable has the higher number, and it belongs to the selected branch, so I must not swap the branches. The same literal cleanup is happening in sibling view models and pages such as ProductItemViewModel, ShopMultiItem, ToggleItemViewModel, SmsLoginModel and ShipperSelectPage, so the work spans the whole module. I still need to check that R is imported from the app package. A test should pin down that each getter returns the named resource for both selected states.